On the home timeline screen, the internet-status event and the application-information and report-action LiveData are fed their current values through an unclear `j(...)` call. They should be set directly with the standard value property, so observers reliably get the current status and responses.

Right now the composable body casts `fragment.internetAccessibilityEvent` to `LiveEvent<Any?>` and calls `j(internetAccessibilityStatus.value)`. It does the same for `applicationInformationLiveData` and `reportActionLiveData` with the current response values. What `j` does is unclear. It is probably a deferred post rather than a direct set, which would let an observer see a stale value until a later frame. I want plain `value =` assignments. They state the intent and use the ordinary LiveData setter, and I don't need a wrapper for them.

The setter has to run on the main thread. A composition body normally runs there, but that is worth confirming. A direct set may also notify active observers in the middle of composition, so I should check what those observers do. The comments note that these writes happen on every pass through the body, and this change keeps that. Other call sites of `j` probably need the same treatment. A test should check that after composition each LiveData holds exactly the current state value.